The radio service survives the unit tests but not a real phone. Every action sent to it registers the network callback again, and a real ConnectivityManager refuses a second registration. When network recovery fails repeatedly, the player is stopped while in its error state, which a real MediaPlayer rejects. Stopping and destroying the service can leave the Wi-Fi lock held. Separately, if the activity stops before its service connection arrives, the binding made at start is never released. All of these should behave correctly, and the tests should fail the way a real device would.

Today the service's action handling calls registerDefaultNetworkCallback on mNetworkMonitor.networkCallback each time it runs. Nothing checks whether that callback is already registered, so the second action registers it again. Robolectric's default ShadowConnectivityManager accepts this quietly, which is why the tests pass. The recovery path in attemptRecover has the same gap: once retries run out it calls mPlayer.stop() on a player in the error state. The default ShadowMediaPlayer ignores calls its state does not allow, so that also passes.

I'll have the service remember that it has registered, in a boolean that is set after the first registration, and skip registering after that. I could unregister and re-register on each action instead, but that churns the callback and may produce spurious availability events. For the recovery failure I'll call reset(), which a player in the error state accepts, and then still move to STOPPED. In the teardown path that calls releasePlayer, I'll release the Wi-Fi lock first with keepWiFiOn(this, false), so that stopping and then destroying the service leaves no lock held. Whether the registration flag should be cleared wherever the callback is unregistered still needs a look.

In MainActivity.onStop, when this.service is still null because onServiceConnected never ran, the binding from onStart stays open. I'll unbind in that branch as well. The existing comment about clearing service in finally should be updated to say that.

The tests should act like a device. I'll add a shadow of ConnectivityManager that throws IllegalArgumentException when the same callback is registered twice, and install it through @Config. Before the error listeners are invoked, I'll switch the player's invalid-state behaviour to ASSERT. The scenario should then go offline, check that ACTION_PLAY stays PAUSED, come back online, check that it plays, send ACTION_STOP, destroy the controller, and assert that Wi-Fi is no longer held. That sequence delivers several actions, so the single-registration case is covered. The activity's unbind-before-connect case probably needs its own test.